The change-email fragment's binding class can't be read or kept in step with the data binding library. It refers to library types and methods through short, meaningless names like e_2, b_2, g_2, a(), f(), j() and a.c_2.a. Nobody can tell from the code which call maps bindings, registers an observable, requests a rebind or sets text. The class should use the library's real type and method names, the same way its sibling binding classes do, and its runtime behaviour should stay exactly as it is.

Today FragmentChangeEmailBinding extends ChangeEmailBinding and talks to the data binding base class only through single-letter or suffixed names. The constructor takes an e_2 and calls a(bindingComponent, view, 9, sIncludes, sViewsWithIds) to fill the bindings array. The two-way listeners are g_2 instances with a method a(). The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). Text and checkbox work goes through android.databinding.a.c_2 and a.a_2. The logic around these calls is clear enough: dirty flags, the 0x400 first-pass bit and the masks. What is unclear is every call into the library.

The reason this matters is that a single name, a, stands for many different operations. a(view) tags the root. a(0, navigator) registers the navigator as local field 0. a(25) and a(81) notify property changes. The three-argument a handles field changes, the two-argument one handles variables, and the static c_2.a reads text, sets text or installs a text watcher depending on its arity. I map each call by its arguments and role. a(view) becomes setRootTag. The slot-plus-object form becomes updateRegistration and the int-only form notifyPropertyChanged. The two overrides become setVariable and onFieldChange. f, g, j and e become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and b() becomes getBuildSdkInt. The one-argument text read becomes getTextString, the two-argument one setText, and the five-argument one setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged casts. On CompoundButtonBindingAdapter, the three-argument call becomes setListeners and the two-argument one setChecked. The types become DataBindingComponent, IncludedLayouts and InverseBindingListener with onChange.

I could leave the short names and add comments, or put a readable wrapper layer on top. Neither works well. The methods marked @Override have to match the base class names exactly, so they can't be renamed here alone. The sibling bindings, such as AccountPastOrderDetailBindingImpl, ActivityGiftCardsListV2BindingImpl and PaymentSelectorInfoBindingImpl, move to these same names together, including IncludedLayouts.setIncludes. Keeping one class on the old names would leave it out of step with the base type those others now compile against. The whole set has to move at once, and any other binding classes still need a look for leftover short names.

The edge cases are about picking the right overload. super.j() has to become super.requestRebind(), not a plain call. The 9-slot count, the local field count of 1, the 1024 value in invalidateAll and every mask in executeBindings stay as they are. Only names change, so the listeners are still attached only on the 0x400 pass and the navigator-null checks in the listeners still drop values. Several existing comments still mention e(), f() and a(int, Object, int). After this they point at names that no longer exist in the class, so they need a follow-up look.

Nothing else in the file changes. The listener bodies still forward email, password and the marketing toggle state to the navigator. The view bindings still read the same navigator fields. The PositionClickListener callback is untouched.

A test should first confirm that the binding compiles against the library's base class with the new override names. Then it should pin down behaviour. After construction, hasPendingBindings reports true. Executing bindings sets the email and confirm-email text from the navigator and sets the toggle's checked state. Typing into emailInput calls setEmail on the navigator, and toggling marketingToggle forwards isChecked. Setting a new navigator triggers a full re-read. All of this should come out the same as before the rename.